The `CallbackAdapter` code does not compile. `attachCompleter` takes a raw `Completer`, and the local `future` in the deinit branch is declared as a raw `ListenableFuture`. Kotlin requires type arguments on these generic types. The adapter needs to build again without changing how it behaves at runtime.

`CallbackAdapter` overrides `attachCompleter` with the parameter typed as a bare `Completer`. Kotlin has no raw types, so this fails both as an override and as a declaration. The same problem appears in the branch that takes `repository.lock`: it declares `val future: ListenableFuture` with no type argument. The body already treats the result as `Any?` and switches on `kind` to pick a listener or a future. So the fix is only about types, and the behaviour stays the same.

For the parameter I use `Completer<Any?>`. That probably matches the signature in the supertype, and it is what the override must repeat exactly. A star projection would not work on an override parameter here. For the local `future` I use `ListenableFuture<*>`. The synchronized block can return either an existing deinit future or an already completed one, and their element types may differ. The code only chains on completion and never reads the value, so a star projection fits.

Nothing else in the file needs to change for this. A test should check that each `kind` branch still completes the completer. In particular, it should cover the case where no cameras are open and the deinit path reuses an existing future.